The device session class is internal, so code outside the module cannot refer to its type, even though only the library should create it. Make the type visible while keeping construction internal. The session also has to keep compiling against the command contract, whose parse method now takes a `response` argument, and against the renamed result field on the command-succeeded event.

`DefaultDeviceSession` is declared `internal class` with a primary constructor. To expose the type but not its creation, I make the class public and mark the constructor `internal`. That is better than making everything public, because the constructor takes internal collaborators such as `InternalConnectedDevice` and `DeviceSessionRefresher`. The execute path also uses named arguments that no longer match. `command.parseResponse` is now called with `response =` rather than `apduResponse =`, as `OpenApplicationCommand` shows. `DeviceSessionEvent.CommandSucceeded` now takes `result =` instead of `parsedResult =`. Both are name-only renames, so behaviour stays the same.

The else branch returns `rawResult` directly. Its static type is probably the transport's `DeviceOperationResult<ByteArray>`, but the method returns `DeviceOperationResult<out T>`. `DeviceOperationResult` is sealed with covariant `T`, and `Failure` extends `DeviceOperationResult<Nothing>`. Casting the non-success value to `Failure` therefore fits any `T`, and the failure reason is unchanged. This only holds if the else branch can only ever see a failure, so I need to check the branch condition.

Tests should pin down three things. A locked-device status still comes back as the same `Failure` reason. A successful parse dispatches `CommandSucceeded` carrying the parsed result. An `IndexOutOfBoundsException` during parsing still maps to `Unknown`.